The form adapter is being rewritten in Kotlin, and its Java-style setter for the operation-button callback goes away. Node79's screen still has to compile and behave as before: in write mode, tapping the form's button should save the node only when the form is complete.

Right now, when isWrite is true, Node79Activity passes a trailing lambda to formAdapter.setOnOperationClickListener and ignores all four parameters. Inside, it checks checkDataIsComplete and then calls nodeSave with the order_id extra and adapter.data. That lambda form works only because Kotlin applies SAM conversion to a Java setter that takes a single-method interface. Once FormAdapter is Kotlin and exposes onOperationClickListener as a property, a bare lambda can no longer be assigned to it.

I'll assign the property through the OnOperationClickListener SAM constructor and add its import. That keeps the lambda short. It relies on the interface being declared as a fun interface, which is probably the case but still needs a look. Node76 uses an object expression instead, which works either way but is wordier for a body that ignores its arguments. The body and the isWrite guard stay the same. Other callers that use setEditable or getContentData need the same migration. A test should check that in write mode an incomplete form does not save and a complete one does, and that in read-only mode no listener is attached.